The String extension that parses date strings into Date is named with a typo: toISO8061Date, when the standard is ISO 8601. The misspelling makes it hard to find and easy to confuse with the correctly spelled toISO8601. Rename it to match the standard, with behaviour left exactly as it is.

The extension on nullable String is currently spelled toISO8061Date. It parses a date string into a Date. Its comment says the calendar day is taken in UTC and then placed at midnight in the system zone. The name swaps digits in "8601", so it sits oddly beside the correctly spelled toISO8601 that the deserializer already chains in front of it. Anyone searching for ISO 8601 helpers probably misses it. I am keeping the function and its body as they are and only fixing the name. Adding a correctly named alias while keeping the old one would just leave two spellings around.

Every call site has to switch too. That means the InstagramAnalyticsAdapter, for its startDate and endDate, and followersInfo in the audience models, for its FollowersDelta dates. Each of these also needs its import updated, or it won't compile. I still need to search the project for any other uses of the old name. No test needs to change behaviour, because the parsing is the same. A successful build with no remaining references to the old name is the main check.